After a subscription purchase completes, the confirmation screen should show the title "You're all set" before the user taps continue. Right now the purchase flow test never checks that this confirmation appears, so the screen could be missing or wrong and nobody would notice.

SubscriptionPurchaseJobTest parses a yearly plan from JSON and drives BillingManagerImpl.completePurchase with a token. It idles the app, then clicks btnContinue and idles again. It never checks what the user sees between completing the purchase and continuing, so the post-purchase confirmation is not pinned down. The related files probably add or change the confirmation layout so that it has a title view, tvAllSetTitle, with the text "You're all set". That wiring still needs a look.

The cheapest place to check this is the existing test, right after the first idle and before the continue click, when the confirmation state should be on screen. I will find the view as a TextView and compare its text as a string, which needs the TextView import. Checking that btnContinue exists is not enough, because it doesn't prove the right title is shown. A string literal is fine for now. The test should fail if the title view is missing or holds other text.